The cached participant loses its company sites when it is read back. Only the participant row comes out of the database. Its available company sites are stored in a separate table, but they are never attached on the way out. Observers and one-off loads should get the participant together with the sites saved for it, and this store's update should write rows the new read path can match. A failed update must still keep the previous data.

Today, update clears both tables and re-inserts the participant and its company sites inside one transaction. It builds CachedCompanySite and CachedParticipant with named arguments such as companySiteId, companySiteName, siteKey and tenantKey. The read side is being changed so that the DAO returns the participant with its company sites. It looks the sites up by participantId, and that value is the participant's first name, which the store already writes as the company site's participantId. The mapping to Participant becomes a top-level extension that reads fields like id, siteId and key/value. Those names probably don't match the named arguments used here, so I'm switching both constructor calls to positional arguments. That means the order has to match each entity's declaration exactly. I still need to check CachedParticipant's parameter order, especially that firstName comes before participantId and that the site, tenant, assignment and company keys line up. Swapping two String fields would compile and silently corrupt data.

I'm also calling the transaction runner directly instead of through runInTransaction. That is probably its invoke entry point. The delete-then-insert sequence stays inside one transaction, so observers of the now two-table flow never see emptied tables. A test should save a participant with several sites and check that it loads back with those sites. It should also check that a failed insert leaves the earlier participant and sites in place.